The generated test page has a few problems. Asking for the "webcampermission" property never produces the bh_cap form field: that field only shows up when "microphonepermission" is requested, so webcam-permission results cannot be collected. Values placed inside single-quoted script literals (the default record server, account, web resource names and URLs, and the container browser name in the older-IE generator) go through more than one escaping helper. They should all go through one consistent JavaScript-literal escaper. The bhawk.js output also needs to define every helper it calls, such as addDiv for IE5 and below.

In JSG's form-field section, each property in props gates its own field. The bh_cap field is gated on props.contains("microphonepermission") together with bhcap(). The field sits next to the webcam bh_ca field and is named for the webcam capability check, so the key looks like a copy slip. It should be "webcampermission". I'll change only that string. The bhcap() condition and the addFormField arguments stay as they are. I still need to look at whether anything else reads "microphonepermission" and expects that field.

For escaping, JSG calls ScriptEscaper.escapeJavaScript in escapeJsString and in several println calls: defaultRecordServer, account, and the testImage name and URL pairs. JSGIEW5 uses BrowserNameEscaper for the container browser name. I'm adding one small class, TextEscaper, that wraps commons-lang StringEscapeUtils.escapeJavaScript and passes null through as null. Every one of these sites will call it. I could keep ScriptEscaper and point JSGIEW5 at it, but one clearly documented entry point for "text inside a quoted JS literal" is easier to reason about. escapeJsString still wraps the result in escapeScriptTag, so that extra step does not change. Escaping '/' also changes the output, for example a URL becomes http:\/\/localhost\/page.jsp. The new test expects exactly that form in the location.replace line. Other callers of the old escapers probably still exist and need a look before anything is removed.

For the bhawk.js script, the writer needs to know per generator whether to emit an addDiv definition. I'm adding bhtgAddDiv() to JSG, returning false by default, with a comment saying JSGIEW5 and below need it. That means an override in the old-IE generator. It's a boolean hook rather than a user-agent check inside the writer, which fits how the other capability methods (bhca(), bhcap()) are already structured.

Tests should pin these down. The bhawk script must define any of checkPlug, getsilverver, addDiv or isJavaHere that it calls, and IE6 must get function addDiv. The script must not contain script tags. A full page per browser family must start with <HTML and end with </body></html>. The redirect string must be escaped. The main thing to pin is that requesting webcampermission now produces bh_cap.